The plugin list now takes its entries from the config catalogue's plugin item, which exposes `id`, `version` and `applyVersion`. The plugin action click handler still reads the old catalogue entry's `pluginId`, `price` and `minAppVersion`. Tapping a plugin should keep working against the new item type. That covers the "app too old, please update" check, the version saved when that check fails, the version handed to the download, and the special handling of `plugin_dict2`. Without this, the download and install actions cannot be wired to the new catalogue data.

Today the click listener reads `itemData.minAppVersion` and, if it is non-empty, parses it into `latestVersion`. When the app is older than the plugin needs, it shows `plugin_update_software`, calls `SoftUpdateManager.checkUpdate()`, resets the progress and calls `saveVersion` with `pluginId` and the parsed `price`. On the download path it parses `price` into a local that defaults to -1.0 when the value is empty or not numeric. In the fresh-download branch it compares `pluginId` against "plugin_dict2" and passes `Double.parseDouble(price)` without a guard, so an unparsable value throws there. The holder's item is now the config plugin item, and these old field names no longer fit it.

I map the fields one to one: `minAppVersion` becomes `applyVersion`, `pluginId` becomes `id`, and `price` becomes `version`. I keep every check, fallback and guard exactly as it is. The activity and the long-click listener already read the new item's fields directly, so I do the same rather than wrap the new item to look like the old one. The local is still called `price`, and the nearby comments still talk about price. That naming is unclear, but renaming it is separate from this job.

I still need to check the holder's `itemData` declaration, the adapter and any other readers of the old fields. Tests should cover four cases. An `applyVersion` above the app version should take the update path and save `id` with the parsed `version`. An empty or non-numeric `version` should fall back to -1.0 on the download path. A `plugin_dict2` item should pass its parsed `version` to `checkNetworkAndStart`. Any other id should take the else branch.